The playback code in the main screen is hard to follow because several fields are named for things they don't hold. The field the position thread writes the current playback position into reads like a pending list index. The field that keeps the previous remaining time reads like a seek timestamp. The "is ready" and "is started" flags actually mean playing and seeking, and the song-list dialog field is called an equalizer. I'd like these, and the related locals in the progress handler, to be named for what they hold. Playback, progress display and end-of-track behaviour must not change.

On each tick 32, the progress handler clamps `pendingIndex` to zero and divides it by the current track's duration to get a percent. It updates the seek bar and both time labels. It then compares `mpDuration - pendingIndex` against `lastSeekTime` to detect a stalled position near the end of the track. The comment there already has to explain that `lastSeekTime` holds the previous remaining time, with 0 meaning no reading yet and -1 meaning the end branch has run. `PositionThread` writes the engine position into `pendingIndex`, skips the read while `isStarted` is set during a seek drag, and only sends the tick when `isReady`. None of those names match their roles, and that is the whole problem. The arithmetic itself is not the target here.

I'll rename the fields in `MainActivity`: `pendingIndex` to `playbackPosition`, `lastSeekTime` to `lastRemainingTime`, `isReady` to `isPlaying`, `isStarted` to `isSeeking`, `equalizer` to `musicListDialog`, `reviewThread` to `positionThread`, and the `playlist` of more-app items to `moreApps`. In the handler, the locals `mpDuration` and `diff` become `duration` and `remaining`. I'm renaming rather than adding more comments, because the comments only paper over names that contradict them. Every expression in the handler keeps its exact shape: the 250 thresholds, the `remaining < 0` case, the early `return false` when `lastRemainingTime - 250 >= 250`, and the reset to -1. That way a reviewer can check that only identifiers changed.

Every reader of these fields has to follow. That includes `PositionThread` and its class comment, and `PlayerTest`, which joins the thread, fills in the position in its `tick()` helper and reads the dialog. `BoostsActivity` calls the accessor for the more-apps list, so that accessor's new name has to be used there too. Some other files change as well, and each still needs a look for stale references. The tests should show that nothing moved: tick-driven progress still equals the percent of a 100-second track, and the total label still reads "01:40". A stalled remaining time under 250 should still advance to the next track.